The card game chat screen no longer builds against the current APIs of the classes it uses: the response packet's data lists, the effect-mapping data, the player info cell, the chat data model, the timer view and the stage count. Several call sites use accessor styles or untyped values that those classes no longer expose that way. The screen needs to compile again, with its behaviour unchanged: extra-point display, card base data, effect mapping, the timer handed to the card selection step, and system chat messages all have to work exactly as before.

Right now `CardGameChatActivity` reads its collaborators in a mix of styles. It passes `response.dataList` straight into `showExtraPoint` and assigns it to `cardPlayData` with no element type. It casts `response.data` to a bare `MapData`. It calls `setCardPlayerInfoData`, `setEffectList` and `getEffectList` on the player info cell, and `setContext`, `setChatType` and `getChatType` on `MafiaGameChatData`. It reads the timer's `extraMaxProgress`, `extraProgress`, `defaultMaxProgress` and `defaultProgress` as properties, and it calls `getStageCount()` as a function. Those shapes probably no longer match what the types declare now. The player cell and chat data seem to expose real properties. The timer seems to expose explicitly named getter functions, which Kotlin will not let me read as properties. `stageCount` looks like a property. `MapData` looks generic. `dataList` looks like it has no usable element type. So the file stops compiling.

The fix is to follow each collaborator's current shape and not add adapters. I'll use property assignment for `cardPlayerInfoData`, `effectList`, `context` and `chatType`, call the timer's getter functions directly, and read `stageCount` as a property. Where a typed list is needed, I'll cast: `List<CardGameObtainPointData>` for the 30220 extra points and `List<CardPlayData2019>` for the card base data. The neighbouring 30221 branch already casts `dataList` under `@Suppress("UNCHECKED_CAST")`, so casting at the point of use matches how this handler already works. Adding typed accessors on the packet would spread into every screen that reads packets. Other code is being adjusted the same way: `CardGameActivity` moves to property syntax for the deck, emoticon and player cells, and `CardDeckPage` tightens its build-up lists to non-null `CardGameBuildUpData`. That suggests `buildUps` and `effectList` now carry non-null elements, and `setEnhancementCard` should accept that list as it is.

For the effect mapping I'll give `MapData` the type arguments `<Int, Int>`, since the mapping relates player indexes. I still need to check that the keys and values the server sends really are ints, because a wrong guess here would only fail when an element is read. The same caveat applies to the list casts. They are unchecked, so a mismatched payload would fail later, at element access, rather than at the cast. The `try`/`catch` around the effect list assignment stays as it is, so a bad `tmp[toIndex]` is still swallowed the same way.

I'll leave the rest alone. The 30220 and base-data branches keep their response codes. `addSystemChatMessage` still builds a chat entry with the message as context and chat type 2 before passing it to `addChatData`. `addChatData` still checks `GameUtil.isUserChat` before deciding on the new-message hint. The timer arguments keep their order: total max time, extra max, extra current, default max, default current, current colour, end colour, stage. I have to keep that order exactly, because all the progress values are ints and swapping two would still compile.

Testing should show that the screen builds and that behaviour is unchanged. A system message should come out with chat type 2 and the given text. A 30220 packet should reach `showExtraPoint` with its obtain-point entries. The card base data should land in `cardPlayData`. The effect mapping should move player info and effect lists to the mapped cells. Anything opening card selection should receive the timer's current extra and default progress, not the max values.